Several names in this module carry meaningless numeric suffixes or generic placeholders, which makes the code hard to read and review. In the connect dialog, the QNBleDevice field is called device3, and the static create factory takes a parameter of the same name. Related classes have similar names, such as device2, updateDeviceName11, addDevice2 and strArr. These should be renamed to say what they hold or do. Behaviour must stay exactly the same; the aim is only that future readers can follow the bind flow without guessing.

ConnectDialog stores the QNBleDevice passed to its constructor in a field named device3. It checks that field for null in onConnecting. In startBind it reads getMac() from the field twice, once for deviceSettings.device and once for deviceSettings.address. The "3" means nothing, and the static create method uses the same name for its parameter. I'll rename the field to qnDevice, since it names the SDK type and separates it from the String identifiers used elsewhere. The create parameter becomes plain device, which matches the constructor's own parameter. I'm not making both of them qnDevice, because the constructor already uses device and I want the two to agree.

This is a pure rename. The null guard, the MAC being used for both device and address, the fixed "1.00.00" versions and the JSON built for DeviceExtMode all stay the same. The field is private, so nothing outside the class depends on its name. create is public, but renaming a parameter does not affect callers.

The same cleanup applies to the neighbouring classes. H5020Creator's device2 becomes deviceId. SettingAc's updateDeviceName11 becomes updateDeviceName, and it is protected, so any subclasses that override or call it probably need a look. SkipM's addDevice2, removeDevice2 and upgradeDevice2 lose their suffix, including the log text inside upgradeDevice. Callers of those public methods in other files have to be updated together, or the build will break. No new test is needed beyond the build passing. The existing bind path should still record the MAC as both device and address.